Unbinding or clearing a device asks for a password, but any non-empty input passes the check. The step should only go forward when the entered text matches the account's saved password. Otherwise anyone holding the phone can unbind or wipe a device.

Right now, in DeviceUnbindClickListener's stage-2 handling, the only test on the trimmed openPwdEt text is pwd.length() > 0. Any non-empty string then runs the branch that clears a duration-1 device and keeps it, or deletes other devices by priority and drops them from the list. The comment even says any non-empty password is accepted. I plan to keep the length check and add an equals comparison against AppUtils.getPrefString(context, "account", "password"), the stored account password. A mismatch should then go down the same path as an empty entry. I'll update the comment to match, and I'll leave alone the case where failCount is 2 and stage 2 is skipped.

The same loose check sits in UnbindStepListener, in both the mode-2 and the other-mode branches, and in StepClickListener's password step. Those need the same comparison so every unbind and reset flow behaves the same way. StepClickListener also needs the AppUtils import, and the password row should show before paramSetRl in mode 2. One edge case: if no password is stored, the stored value probably won't equal any non-empty input, so the user would be blocked. That needs a look. Tests should check that a wrong password neither deletes nor clears the device, that the right one does, and that surrounding whitespace is trimmed before the comparison.